The shared static list on AppState2 that holds the app's settings records is named list28. Nothing in that name says it is the list of app settings, even though many fragments read ad unit ids and the feedback email from it. It should have a descriptive name so callers are readable and easier to maintain.

In DetailFragment, when adStatus is "Enable", the code checks AppState2.list28 for null and for a size above zero. It then reads the first record's getMoreDetailTopAd and getMoreDetailBottomAd as the banner and rectangle ids. With no records, both ids fall back to empty strings. The same pattern of reading record 0 appears in VerifiedSimFragment, ActivatedSimFragment, ManualSettingFragment, NewSimFragment, SimLagaoFragment, CardRechargeFragment, BalanceShareFragment, PrepaidSimFragment and WebViewFragment, and FeedbackSender takes getSuggestEmail from it. The field name carries no meaning, so I am renaming it to appSettingsList rather than adding a getter or wrapper. A getter would be a bigger change than this needs.

This is a pure rename, so every guard and fallback keeps its current form. The field declaration on AppState2 and whatever code fills it still need updating and a look. A field like this is probably assigned once settings are fetched. If any reference keeps the old name, the build fails rather than behaving silently wrong. A check should confirm that the ad ids and the feedback address still come from the first record.